The player resume action refers to its supertypes, its state holder, its null-check helper and its return value through short, meaningless type names. Nobody can tell it is a Kotlin zero-argument lambda holding Compose state. It should use the real Kotlin and Compose types, matching the other player and navigation actions, so it reads clearly and stays consistent. Behaviour must not change.

PlayerResumeAction is a zero-argument callback. It reads a PlayerService from a state holder. If the service exists, it gets the PlayerController, reporting a missing "playerController" through a helper that throws. It then replays the current item with the stored start date and returns the unit singleton. All of this is written against opaque names: ek.j_2, dk.a_2, n0.w0_2, t0.b_2 and rj.l_2. From the constructor's super(0) and how they are used, these are probably Lambda, Function0, MutableState, Intrinsics and Unit. The sibling PlayerStopAction uses that same mapping for Lambda, Function0, Intrinsics and Unit, and FacebookLoginLauncher maps n0.w0_2 to MutableState. So I switch this class to the readable types and keep every call and argument the same, including Intrinsics.p and Unit.a.

I change only the names, not the logic. The class then reads as a normal Kotlin lambda, and its constructor is typed MutableState<PlayerService>. Callers that build it probably already pass that type, but they still need a look so the signature lines up. Nothing about the null handling or the play arguments should change. A check should confirm that resuming with a null service does nothing and that a live service calls play once with the stored item.